The kill-process notice dialog's click listener in FinAppBaseActivity uses cryptic parameter names (`di`, `i`). They hide what the arguments mean. Rename them to descriptive names matching the platform's conventions, with no change in behaviour, so the handler is easier to read and maintain.

Right now the positive button of the "APP已被关闭…" AlertDialog has an anonymous DialogInterface.OnClickListener whose onClick takes `di: DialogInterface, i: Int`. It tells appAidlServer the app paused for mAppId, kills the applet process through AppletProcessManager, and passes both arguments to SensorsDataAutoTrackHelper.trackDialog. The short names say nothing about their role. Renaming them to `dialog` and `which`, the conventional names for this callback, makes the code clear without touching the logic. This is part of a wider rename of terse parameters, like `f` becoming `value` or `size` elsewhere.

Kotlin only warns when an override renames parameters, and nothing calls this anonymous listener with named arguments, so the rename is local. The only other spot to update is the trackDialog call, which must forward the renamed arguments in the same order. Behaviour stays identical, so a test only needs to confirm that a click still pauses, kills the process and reports the same dialog and button index.